API clients whose config names the auth header send no customer token. The interceptor for that header is currently null, so authenticated calls go out without credentials and the backend rejects them. A signed-in customer's requests should carry the id token of their Cognito session. A signed-out customer's requests should not, so the app can tell the two cases apart.

In the hand-written singleton component, `headerInterceptor` maps each `ClientConfig.Header` to an OkHttp interceptor. Every other header gets a real one: debug, locale, trace, app session id and cache fallback. `AuthHeader` returns null, so clients such as the permissions API never attach a token. To fix this, I want the auth header built from the customer's current session, which means `AuthRepository` behind `authRepositoryProvider`. The existing network code already has `HttpAuthInterceptor` with a `Factory` that takes an `AuthHeader` config. So I expose a factory in the component that creates one over an `AuthSessionRepository` wrapping the repository. `app.di6.AuthHeaderInterceptor` then uses that factory per header. I fetch the repository through the provider inside `create`, not eagerly, so the interceptor follows whatever session exists.

The test should cover both states. With the component started but signed out, an authed call should come back 401 without reaching the backend's permissions path. After signing in, the request should carry the customer's token in the configured header. Because Amplify is process-wide, each test has to reset auth first, or it reads an earlier test's session. Test helpers that call the backend directly also need to pass the token now.